The confirmation step's "buy" action in the wash purchase flow does not keep its logic in the purchase view model. `preparePurchase` on `PurchaseWashProductViewModel` only forwards to a shared, numbered action dispatcher, which reaches into the view model's fields from outside. That makes the purchase path hard to read, trace and test next to the code it belongs to. The purchase decision should live in the view model itself. Its behaviour must stay the same: a bank card starts the purchase, a fleet card opens its payment sheet, and missing selections log a warning.

Today `preparePurchase` builds a `ViewModelActions` with index 3 and invokes it. That dispatcher casts its target back to `PurchaseWashProductViewModel`. It checks the selected payment method first and the product second, logging a warning and returning if either is missing. For an EMV card entry it launches `purchaseFlow` with bank card purchase params and a `PurchaseResultCallback`. For a fleet card entry it navigates to `WashDestination.FleetCardPaymentBottomSheet` with `NoOpConfigurer`. Any other method is ignored with no log. The logic is in the wrong place and depends on an opaque constructor with magic numbers.

I'm moving that body into `preparePurchase` directly and keeping the same order and outcomes. Here the card types are `CardModel.EmvCardEntry` and `CardModel.FleetCardEntry`, logging goes through `AppLog`, and the params use the field names `licensePlate`, `product`, `userInfo`, `paymentGateLauncher` and `channel`. The license plate comes from `washFormModel.text`. I swap the `ViewModelActions` import for `NoOpConfigurer`. I don't delete the dispatcher's index 3. It shrinks to a plain call to `preparePurchase()`, so anything still routed through it keeps working without duplicated logic. `PurchaseResultCallback` needs to accept the renamed `PurchaseWashProductWithBankCardUseCase.Result`, and `HandleTransactionResult` follows that type. I'd still want to confirm the param field names match the use case's current definition.

Tests should pin down four cases. With no payment method, nothing is launched, even when no product is selected either. With no product, nothing is launched. An EMV card launches `purchaseFlow` with the current plate and the selected product. A fleet card only navigates to the fleet card sheet, and no purchase starts.